The player events module's internal classes, such as the playback dispatcher, the playback APIs, the event flow and the view model, can only be wired together by hand. We want them to be constructible through the project's dependency-injection graph so consumers obtain a fully wired player without manual assembly.

PlaybackHandler takes a VideoMetadataContainer plus the core and Pluto PlaybackApi implementations through a plain primary constructor. It then dispatches to one or the other based on the loaded metadata type. Nothing tells an injector how to build it, so whoever creates it has to assemble all three dependencies by hand. The same holds for PlaybackApiImpl in both core and pluto, PlayerEventFlowImpl, PlayerContainerStateHandler and PlayerViewModel. I'm annotating each primary constructor with javax.inject.Inject rather than writing provider methods for every concrete class. That keeps the wiring next to the constructor and leaves behaviour untouched.

The interfaces are another matter. PlaybackApi, LifecycleApi, PlayerEventFlow and the like still need bindings to their implementations in a module. VideoMetadataContainer probably needs a scope, because the handler and whoever loads metadata must share one instance. I still need to check the other dependencies, such as PlaybackActionHandler and AbsolutePositionHandler. A test should resolve PlayerViewModel from the graph and confirm that playbackApi routes to the right backend.